The progress photo comparison dialog fills in its two to four photo slots by casting each entry of the view model's item list to ProgressPhoto, over and over, before reading its date, text and photo URL. The list probably already holds ProgressPhoto values, so these casts do nothing and the compiler likely warns about them. The repetition also makes an already long method hard to read. I want the method cleaned up so it reads the fields directly, with no needless import left behind. What the dialog shows must not change.

Right now updatePhotos always fills the first two slots from viewModel.items[0] and viewModel.items[1]. It sets the date TextView and the label TextView, then has Glide load photo_url into the ImageView. A `when` on viewModel.items.size then handles the rest. With size 2 it hides `row`. With size 3 it hides photo4 and fills slot three. With size 4 it fills slots three and four. Every one of those reads is written as `(viewModel.items[n] as ProgressPhoto).field`, so the cast appears fifteen times, and the ProgressPhoto import is there only to serve those casts.

The only reason for this work is the casts. If the list held a wider type, the casts would matter. My understanding is that the view model exposes items with ProgressPhoto as the element type, which would make every cast a no-op and a source of "no cast needed" warnings. I still need to confirm that by looking at the view model's declaration. If items turns out to be a list of a supertype or of Any, dropping the casts will not compile. In that case the right fix is to narrow the type in the view model, not to drop casts here. Since this should be a one-file cleanup, I expect the type to be correct already.

I could add a local val per slot, or write a small helper that takes an index and three view ids, to cut down on the repeated findViewById chains. That would shrink the method much more. It would also reshape the code and raise questions about naming and view lookups that go beyond what I am after. For now I only want to remove the redundant casts. Each line stays parallel to its neighbours, and the change is easy to check by eye. A helper can come later if someone wants it.

Behaviour should not change at all. The same indices are read, the same views are written, the same visibility toggles happen for sizes 2, 3 and 4, and Glide gets the same URL. I need to make sure that date, text and photo_url are properties of ProgressPhoto itself and not of some subtype the casts were narrowing to. If they were, removing the casts would fail to resolve those properties. Once the casts are gone, the ProgressPhoto import has no remaining use in this file, so it should go too, or it will just become an unused-import warning. Nothing else in the file should need to change. Since no caller sees anything different, I don't expect other files to be affected.

The main check is that the file compiles with no cast warnings and no unused-import warning. A behavioural test would open the comparison dialog with two, three and four ProgressPhoto items. It would confirm that each visible slot shows the matching item's date and text. With two items the second row should be gone, and with three items the fourth photo should be hidden. It should also confirm that the image views get a load request for the right photo URLs.

Those tests are worth having regardless, because the method is mostly copy-paste with different indices and resource ids. A mix-up such as slot three reading items[3], or a date going into a label view, could easily slip through. A test that checks each slot against its own item would catch that kind of slip in this cleanup and in any later refactor toward a helper.